The photo-count binding, like its sibling binding classes, still uses names that do not match the data-binding base API. It overrides an unclearly named R(int, int, Object) instead of the field-change callback, reads a static SDK_INT instead of the build-SDK accessor, and stores its variables in m-prefixed fields. The binding should line up with the base class signatures and naming the other bindings are moving to, so that it compiles and dispatches consistently with them.

The binding's execute pass copies mPollState and mOptionItem into locals after clearing the dirty flags. It gates the pollImage alpha update behind ViewDataBinding.SDK_INT >= 11, and it overrides R(int localFieldId, int fieldId, Object object), which always returns false. The setters assign the m-prefixed fields before setting dirty bits 0x1 and 0x2. The other bindings are switching to the readable base API at the same time: onFieldChange(int localFieldId, Object object, int fieldId), getBuildSdkInt(), mapBindings, invalidateAll, and so on. So this file has to follow, or the @Override no longer matches and the SDK check refers to something that probably no longer exists. Note that the argument order changes as well as the name: the Object now comes second and fieldId last. A rename alone would not match the base method.

I'm renaming the stored fields to pollState and optionItem. That probably means the PollBinding parent declares them under those names now, which still needs a look. Inside executeBindings the locals have the same names as the fields, so the reads must be qualified with this. Otherwise each local would be assigned to itself. The setters must keep their order, writing the field before setting the bit, because the comment relies on the pass reading the new value. The 0x5 mask and the API-11 threshold stay the same. A test should bind a selected and an unselected state and check that the image alpha and the badge visibility follow it. It should also check that onFieldChange still returns false.